On the main screen, pressing back while the navigation drawer is open should only close the drawer. Today the screen leaves anyway, so users lose their place. Back with the drawer closed should still leave with the usual slide-right transition. A test should cover both cases.

In MainActivity.onBackPressed, an open drawer at GravityCompat.START gets closeDrawer, and otherwise super.onBackPressed runs. But finish() and Animatoo.animateSlideRight sit after the if/else, so they run on both paths. The drawer starts closing and the activity finishes right after. The fix is to move those two calls into the else branch, so the drawer path only closes the drawer. The leaving path stays as it is, with super.onBackPressed, finish and the slide animation. I could drop the explicit finish() because super probably already finishes. I keep it so the behaviour is exactly as before for that path.

The test in StartAndAccountTest opens main with openMain(newMobile(), "OMDE") and gets the DrawerLayout by R.id.drawer_layout. It opens the drawer without animation so isDrawerOpen is true at once. After one back press, isFinishing must be false. It then closes the drawer the same way, presses back again, and expects isFinishing to be true. That covers both branches.